This path cache returns the wrong shape when callers mix its two getPath overloads. If the same width and height are requested once with an offset and once without, whichever path was built first comes back for both. Each overload should return a path built by its own generator call, while repeated calls with the same arguments still reuse the cached path.

PathGeneratorManager keeps a single cached Path plus wCurrent, hCurrent, dxCurrent and dyCurrent. The plain getPath(w, h) rebuilds only when the path is null or the width or height changed. So after an offset build, a plain call with the same size returns the offset path. The offset overload compares all four values. dxCurrent and dyCurrent are not touched by the plain overload, so they can still match an earlier offset call, or their default zero. In that case the offset overload hands back a path that came from createPath(w, h). The cache does not record which overload produced the stored path, and that is the cause.

I'll add a boolean field, offsetCurrent, that records whether the cached path came from the four-argument createPath. Each overload treats a path from the other overload as stale and rebuilds it, setting the flag to match. I prefer this to keeping two separate caches because the class is meant to hold one path, and the fix stays small. The cost is that alternating between overloads rebuilds every time, which seems acceptable. I'll also update the class comment to say the overload counts as part of the key.

Tests should call the offset overload and then the plain one with the same size, and check that the generator runs again. They should do the same in the reverse order, including dx and dy of zero after a plain build. They should also check that repeated calls to one overload with the same arguments still reuse the cache.